Announcements lose data when they pass through a Parcel. Their push link, activity link and attached app library come back empty. An announcement whose JSON has no read flag cannot be parcelled at all, because the read flag is treated as a plain int. Separately, the sign-in info, including its week of sign-in days, should survive Java serialization. Announcements should round-trip with every field intact, and a missing read flag or push link should stay null. Screens that receive these objects through intents or saved state depend on getting complete, correct data.

Right now `AnnouncementSendModel` writes fifteen fields in a fixed order and reads them back in the same order. `readFlag` goes through `writeInt` and `readInt`. `writeInt` unboxes the Integer, so a null `readFlag` probably fails during writing, and on reading it can never come back null. `pushLink`, `activityLink` and `appLibrary` are never written. That is why the existing test asserts they are null after the round trip, even though the JSON sets them. That test only checks the current behaviour. It does not describe what we want.

I'll switch `readFlag` to `writeValue`/`readValue`, which carry a type tag, so null survives. I'll give `pushLink` the same treatment for the same reason. I'll write `appLibrary` with `writeSerializable` and `activityLink` as a string. A presence byte plus `writeInt` would also work, but `writeValue` is shorter and handles null directly. Because Parcel stores no names, the constructor and `writeToParcel` must change in exactly the same order. I'll keep the class comment in line with the new rule. `readSerializable` requires `AppLibrary` to implement Serializable, and that still needs a look. Making it Parcelable instead would spread the change further.

The second test is about `GetSginInInfoBean`. It probably fails with a NotSerializableException today: either the bean or the element type of `signInCycleList` does not implement Serializable. I need to check both, because a Serializable bean whose list holds non-serializable items still fails. The tests should pin down three things. First, an announcement without `readFlag` parcels without error and comes back with a null flag. Second, its `pushLink`, `activityLink` and `appLibrary` name survive the round trip. Third, a sign-in bean with one cycle day survives ObjectOutputStream and ObjectInputStream, with its current day and sign date intact.